The follow/unfollow room listener still takes an untyped payload and casts it to UserInfoBean inside. A wrong payload type is caught only at runtime, as a ClassCastException. It should declare the UserInfoBean payload it handles, like the other chat-room event listeners, so mismatches surface when compiling.

Right now UserFollowRoomListener extends ChatRoomEventManager.ChatRoomEventListener as a raw type. Its onEvent accepts a nullable Object and casts it to UserInfoBean. It then reads manager.listener once, so the null check and the call use the same reference. Nothing at compile time ties the payload type to this listener. If someone registers it for the wrong event, the cast fails at runtime. The other room listeners (mic invite, kick-out, mic-down-by-admin, guess-word and the rest) are being moved to a typed ChatRoomEventListener with their own payload type. Leaving this one raw would keep raw-type warnings and stay the odd one out.

I will parameterize the superclass with UserInfoBean and change onEvent to take a nullable UserInfoBean. The listener read and the forwarding stay as they are. The existing cast becomes redundant but harmless, so I can leave it. Null payloads are still allowed by the annotation.

The places that register or dispatch this event probably need a look, to make sure they pass UserInfoBean under the typed API. A test should check that a UserInfoBean reaches the manager's listener unchanged, and that nothing is called while manager.listener is null.